The book detail presenter still calls the network API and the app's background executor through the old access paths. The rest of the app now uses a renamed API client with a different singleton accessor and renamed methods for the update check and the recommendation list. It also uses an app-level store that exposes separate I/O and main-thread executors. This presenter should move to the same entry points so it builds and behaves like the other presenters. The update check, book sync, recommendations, share link, saving and local loading should all keep working. Disk work should still run off the main thread.

Today `BookDetailPresenter2` reaches the API through `ReadApi.Companion.getInstance()`. It uses it for four things. It calls `fetchAbout$default` for the update check and `fetchBookInfo` to sync a book. `fetchBookList$default` runs inside `clearDisposables` for the recommendation list, and `fetchLatestVersion` runs in `startReading` for the share URL. For background work, `saveBookAsync` and the local load both call `NovelReaderApp.Companion.getInstance().getStore().execute(...)`. The local load is guarded so it only starts when the view is non-null and attached.

The API client is being renamed across the project. Its singleton is now reached through `NJReadApi.Companion.getINSTANCE()`. The update check is now `checkBookUpdate`, and the recommendation list is `fetchRecommend`. The shelf, book-end, login and phone-binding presenters are moving in step. The app's executors now live on a store obtained from a static `NovelReaderApp.getStore()`. That store has distinct `getIoExecutor()` and `getMainExecutor()` accessors, where before there was a single `execute` on the store.

The API switch is mostly mechanical. The `$default` helpers keep their argument lists and default masks: 4 for the update check, leaving its third argument defaulted, and 6 for the recommendation request, with both middle nulls defaulted. I carry those masks over unchanged, because a wrong mask would silently override a default. The callbacks (`UpdateCheckCallback`, `BookUpdateCallback`, `RecommendCallback`, `ShareUrlCallback`) and the presenter passed as lifecycle owner stay as they are. `fetchBookInfo` and `fetchLatestVersion` keep their names and only change where the instance comes from.

For the executors, each task has to go to the right thread. `BookFetchTask` saves a book and `LocalBookLoadTask` reads local data. Both are storage work, so they go on the I/O executor. The main executor would block the UI thread, which is why I don't pick it even though other presenters use it for showing errors. The attached-view guard around the local load stays exactly as it is. I'm not touching the `access$` helpers or the `Ref.ObjectRef` wrapping of the chapter either.

Everything else still calling the old names has to move at the same time, or the build breaks. That includes the shelf, book-end and login-related presenters, and probably others that need a look. Tests should pin down several behaviours. The update check issues `checkBookUpdate` with a request wrapping the single `BookUpdateInfo` and the default mask. Syncing calls `fetchBookInfo` with this presenter's `bookId`. `saveBookAsync` submits `BookFetchTask` to the I/O executor. The local load is submitted only when the view is attached. `clearDisposables` requests recommendations for `bookId`, and `startReading` requests the latest version through the new singleton.